The glitch period, the transition speed and the frame rate settings all take their defaults and choices from WearConfig arrays named TIMEOUT_* and BRIGHTNESS_LEVELS. Those names describe something else: the values are glitch periods and frame rates, not timeouts or brightness. Rename them so readers stop being misled and editing them is less error-prone. Behaviour should stay exactly the same.

Today GlitchEffect reads "KEY_ANIMATIONS_GLITCH_PERIOD " with a default of WearConfig.TIMEOUT_VALUES[0], which is 61. The "Never" label pairs with that value by index. The FPS picker builds its rows from BRIGHTNESS_LEVELS. The names are the only problem. I am renaming TIMEOUT_LABELS to PERIOD_LABELS, TIMEOUT_VALUES to PERIOD_VALUES, and BRIGHTNESS_LEVELS to FPS_VALUES. The contents and order stay identical, so every stored preference still matches the same entry. In this file that means both the constructor default and the onPreferenceChanged default point at PERIOD_VALUES[0].

Every use has to move together or the build breaks. That covers the period picker, its listener, the glitch config screen, HudRenderer's speedFactor default, and the FPS picker and its listener. Any other callers still need a project-wide search. The trailing-space keys stay untouched. The strings in the two GlitchEffect spots, the picker and its listener must still match each other. A test should pin down that the default period is still 61 and that PERIOD_LABELS and PERIOD_VALUES have equal length.